On the passenger info screen the customer's payment wallets never load. Wallet fetching always reports a failure right away, so real wallets and Simpl eligibility for the fare are never shown. It should request both for the customer's mobile and the payable amount, with each result reported separately.

Right now fetchCustomerWallets in ABPassengerInfoFragmentViewModel does no work. It posts ApiResult.Failure("") to walletsLiveData straight away, so observers always see a failed wallet load. The suspend function checkSimplPayEligibility already does the real work. It calls GetCustomerPGWalletsInteractor and posts the outcome to the model's walletsLiveData, then calls GetEligibleForSimplePayInteractor and posts to eligibilityLiveData. I'll have fetchCustomerWallets launch it in viewModelScope, passing data.mobileNo, totalFare.toFloat(), and the view model itself. The interactor calls there still use onSuccess/onFailure/request, so they have to change to successHandler/failureHandler/abBaseModel to compile.

Because each call posts its own result, the fetch no longer needs to post anything itself. checkPaymentEligibility still posts a Failure to eligibilityLiveData, and observers of that LiveData will probably now get values from both paths. The order matters there and needs a look. I should also check that data.mobileNo is set and that totalFare is valid before the call. A test should show that walletsLiveData receives Success when the wallets call succeeds, and Failure carrying the error text (or "" when there is none) when it fails.